Hiding the ad does not fully hide it. The ad view can also sit in the second layout, probably after a failed load, and only the main layout is cleared, so an ad stays on screen. Hiding should leave no ad in either layout and still request a fresh ad.

Today `hideAD` does nothing while `main_admob` is null. Otherwise it empties `mainlayout` and starts a new `loadAd` with a fresh `AdRequest`. The activity also has a second container, `layout`, and the ad view can end up there too, probably along the `onFailedToReceiveAd` path. Since `hideAD` never touches `layout`, an ad placed there survives the hide. I could track which container currently holds the ad and clear only that one, but that adds state that has to stay in sync. Calling `removeAllViews` on both containers in the same branch is simpler, and it does no harm when one of them is already empty. I still need to check that `layout` never holds anything besides the ad, because clearing it would remove that too.

The behaviour before any ad exists stays the same: no views change and nothing is logged. The existing test should do a `showAD`, then a NO_FILL failure, then a `hideAD`. It should assert that both containers together have no children and that exactly one new "Ads" log entry appears. I will also rename the test to say it empties both layouts.